The code that chooses questions by user type still calls the deprecated Kotlin `toLowerCase()`/`toUpperCase()`, so builds warn about it. Those calls also follow the device locale. On a device set to Turkish, for example, the enum names lowercase with a dotless "ı". A corporation user then no longer matches and falls through to personal questions, or the business questions are never found. I want the question selection to give the same result whatever the device language, and the deprecation warnings gone.

Both getters, `questionBaseOnUserType` and `questionBaseOnUserTypeFilter`, read the first saved user type. They compare it with `UserType.CORPORATION.name.toLowerCase()`. A corporation user gets the questions whose `conditions.type` equals the lowercased `BUSINESS` name. Anyone else, including a null user type, gets the `PERSONAL` set. The no-argument `toLowerCase()` uses the default locale. CORPORATION and BUSINESS contain an uppercase I, so under a Turkish locale the lowercased strings are not the plain "corporation" and "business" that the stored and server values probably are. Kotlin's `lowercase()` is locale-invariant, so swapping it in fixes the match and the deprecation in one step. The two getters repeat the same branch. I could pull it into a shared helper, but I'll keep this to the call swap so the filtering in the second getter stays as it is. The saved `user` string itself is still compared without normalising. That behaviour stays.

The same cleanup belongs in the other model classes. Where they already pass `Locale.ROOT`, `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)` behave the same. Where `LanguageModel` calls the bare `toLowerCase()`, it also becomes locale-invariant. A test should set the default locale to Turkish and check that a "corporation" user gets the business question list, and that a null user type still gets the personal list.